On the two-page mobile login, the server's allowed login methods are ignored. The first page shown and the links between the SMS-code page and the voice-code page do not follow what the server says. The first page should be the server's default method, and each page should link to the other only when the server allows that method.

MobileLoginInfoRequest reads the allowed methods into quickLoginAllowed, dynamicPasswordAllowed and defaultMethod. Mobile2Login never uses them. It opens the page given by pageData.defaultPage, and builds its SubviewConfig from style and the enabled flag, which defaults to true. So the parsed methods have no effect on which page opens first or on the links between pages. I will give LoginInfoResponse one meaning per field: priorMode (1 SMS, 2 voice code, -1 none), plus vvcEnabled and smsEnabled, with smsEnabled no longer defaulting to true. The request fills these fields, and Mobile2Login shows the priorMode page. The config then takes accountName, vvcEnabled and smsEnabled. The unused fields go, and anything else that reads defaultPage, style or enabled, including the SubviewConfig constructor, still needs a look. A priorMode of -1 is an edge case: the factory builds the SMS view for it, but getPageName returns null for that index.

The test should open the SMS page first and follow "Get a voice code" to the voice page. There, "Send again" should record a code for the number, "Log in with SMS code" should lead back, and that code should finish the login with "0". Because the new test reports events into the shared in-process agents, ReportsTest should clear them first.